The chat (Hyphenate/EaseUI) code only gets initialised through its own demo application class. The app's real Application never sets it up, so contacts, unread counts, login state and message notifications can't work. Chat setup should run at app startup along with Volley and the image loader.

Right now App.onCreate stores the instance, creates the Volley request queue and initialises ImageLoader. Nothing in it touches chat. The chat setup probably still lives in the ui.im DemoApplication, which is not the application the app runs with. I'm moving that work into a ChatHelper singleton. Its init(Context) keeps the application context and builds the DemoModel, so getContactList, loadUserInfo and the Notifier need init to have run first. Calling ChatHelper.getInstance().init(this) at the end of App.onCreate is the simplest fix. Keeping a second Application subclass would not work, because Android launches only one.

The call comes after the existing setup, and init only keeps the application context and builds the model and does no network work. The leftover DemoApplication, and any manifest entry or callers that still point at it, need a look and should probably be removed. A test should check that after App starts, ChatHelper.getContactList() returns a map rather than failing on a null model.